Every custom function in the settings and menu lists shows the same generic icon, and the night-mode variant is a generic one too. Users can't tell functions apart at a glance. Each function should show its own icon in both day and night. Functions that toggle a state should show a distinct icon when that state is on.

Today `bean(Context, int)` builds each `SettleActivityBean` with the fixed `R.drawable.db_func_icon` and `R.drawable.db_func_icon_night`, whatever the id. I want per-function art, named by convention: db_func_n for function n, used for both day and night, plus an optional db_func_n_on for the on state. A lookup table keyed by id would work, but the ids index into `NAMES` one by one. Resolving the drawable by name with `getIdentifier` lets new art be added without touching code. Only the on variant gets a zero check before `setIcon_active`. A missing db_func_n would give icon 0, so every function in `NAMES` needs its drawable.

The menu list passes a `MenuItemBean` with just a name, an icon and an id. To switch to the active icon, the menu item probably needs the bean itself, so I pass `item` to that constructor. The `MenuItemBean` constructor and whatever renders the on state still need checking. A test should check that each id resolves to a non-zero icon, and that beans with an _on drawable carry it as their active icon.